The account view model no longer fits the shared code it depends on. Background dispatchers are now read as plain properties on `CoroutineDispatchers` rather than called as functions, and `Logger` has moved out of `app.logging` into `logging`. This file still uses the old call style and the old import, so it stops the build. It should be brought in line with the rest of the app so the account screen compiles again. Subscription refresh, confirmation email, P2 data, newsletter toggling, avatar upload and account deletion must keep working exactly as they do now.

Today `AccountViewModel` gets its background dispatcher by calling `coroutineDispatchers.background()`. It does this at every `appDefaultScope.launch`: in `refreshSubscriptions`, `resendConfirmationEmail`, `loadP2Data`, both branches of the newsletter toggle, `uploadAvatar2` and `deleteUserAccount`. It also does it inside the two private helpers `subscribeNewsletterRemote` and `unsubscribeNewsletterRemote`. Those helpers run `withContext` on `appDefaultScope.coroutineContext` plus that dispatcher. The file also imports `Logger` from `app.logging`.

The problem is that the dispatcher abstraction is being reshaped so that `io`, `default` and `background` are accessed as properties. `Logger` is being referenced from a `logging` package. The same rework is happening across the app: the auth view model, the purchase restorer, the Huawei subscription view model, the text manager and the event recorders all switch from `io()`, `default()` and `background()` to the property form. This file is one of the remaining call sites, so it has to follow or it won't compile.

I could keep a function overload such as `background()` on the dispatcher type that just returns the property. Kotlin would allow a property and a function with the same name side by side. I'd rather not leave two spellings of the same thing around, because that is exactly the inconsistency this rework is removing. So I'll change each call site to read the property, and swap the import to `logging.Logger`. Nothing else in the view model needs to move. The `refreshSubscriptions` launch line has an extra space of indentation, which I'll leave alone.

Behaviour should be unchanged, and that is the point to check. Each launch still runs on `appDefaultScope`, not `viewModelScope`, so these operations still outlive the view model. In the two newsletter helpers, adding the dispatcher to `appDefaultScope.coroutineContext` still replaces only the dispatcher element, so the helpers still take that scope's Job as their parent. One thing I want to confirm in the dispatcher implementation is that the `background` property returns the same dispatcher the old function did. I'd also check whether it creates a new one on each access, since a getter that builds a fresh executor every time would change resource use. Beyond this file, any fakes or test implementations of `CoroutineDispatchers` probably need to override properties instead of functions. Other `app.logging.Logger` imports elsewhere probably need the same move.

For tests, the main guard is that everything compiles against the new dispatcher shape. Beyond that, a test with a fake `CoroutineDispatchers` whose `background` is a test dispatcher should pin down a few things. After `refreshSubscriptions`, `loadP2Data` and `deleteUserAccount`, the loading state is hidden again. Toggling the newsletter on or off still calls the repository's subscribe or unsubscribe. All of that work runs on the injected background dispatcher rather than on the main thread.